The common clock setting that makes seconds advance in 10-second steps is named as though it meant "internal" rather than "interval", which misleads anyone reading or maintaining the code. Rename it to say "interval", without changing behaviour or losing settings users have already saved.

The common data holds a boolean internal_10sec. EditMain reads it to label the toggle button and flips it in switchInterval10Sec. Painter reads it to force the seconds units digit to 0. ClockSetting loads and saves it under a preferences key of the same spelling. The name is a misspelling of "interval", which is what the feature actually is. I am renaming the field to interval_10sec and updating every read and write in EditMain, Painter and ClockSetting, including the doc comment on getSettingDataText. While in ClockSetting I also correct the slect_id parameter of getEditTitle.

I am deliberately keeping the stored key string "internal_10sec". Renaming that key would quietly reset the option for anyone who already has it saved. Painter's local variable keeps the old name, which is harmless, but it is worth tidying later. A test should confirm that a preference saved under "internal_10sec" still loads as true and that toggling the option survives a save and reload.